The loading dialog never shows its image. It reads its URL from an argument key that callers don't seem to use, and it hands that value to the image loader even when it is missing. The dialog should show the image when one is supplied and show nothing otherwise.

Right now PellerelLoadingDialog reads `arguments?.getString("IMAGE_URL")` lazily into `imageUrl`. In onViewCreated it passes that possibly-null value straight to `ImageLoader.loadImage`. If callers put the image under a different key, which is probably "argImageAsset", the lookup always returns null. The dialog then ends up asking the loader to load null. The key the callers actually use still needs a quick check before I switch `imageUrl` to read "argImageAsset".

I'd rather guard at the call site with `url?.let { ... }` than make the loader accept null, because other callers such as InfoDialogFragment already follow that same let-guard pattern. Missing arguments and a missing key then simply leave the image view empty. The existing comment about the null URL still names the old IMAGE_URL key. The bare `companion object` becomes `companion object {}`, which changes nothing in behaviour. A test should pin down two cases: a bundle with "argImageAsset" loads exactly that value, and an empty or absent bundle never calls the loader.